The Robolectric tests in LockSettingsTest and SplashHomeActivityTest each walk the whole set-up flow by hand. That flow goes from the password screen through confirmation, the recovery PIN on both pads, and the theme carousel to the home screen. The same dozen-plus steps are copied in both tests. Any change to that flow means editing every copy. The walk should be written once and shared, with each test passing only its own tap spots and PIN keys.

Today both tests finish set-up with the same steps after tapping spots on SetPasswordActivity. They press the button on set, tap spots on R.id.constraintconfirm in ConfirmPasswordActivity, and press button2. They key four keys on SetRecovryPasswordActivity, then key the matching confirm keys on ConfirmRecoveryPassActivity. On ThemeActivity they wait with Served.until for the adapter's previewBitmap, click the carousel item at position 1, and click custom_dialog_prac_done_tv on the latest ShadowDialog. Then they step to OptionSelectedMainActivity. Only the spots and the PIN key ids differ between the tests. SplashHomeActivityTest clicks set.actionButton directly where LockSettingsTest uses SetUp.press on R.id.button. That is probably the same view, which still needs a check.

I'll add a static method to the existing SetUp helper, since it already holds press, tap, next and idle. It takes the SetPasswordActivity, the spots, and the two key arrays, and returns the home activity. SplashHomeActivityTest asserts on the returned home, and LockSettingsTest can ignore it. The method performs the same interaction sequence, which pins the second theme. SetUp needs imports for ShadowDialog and Served, and the test files drop the imports they no longer use. The helper has to declare InterruptedException, probably because Served.until can throw it. I'll keep the initial spot taps in the callers because their set-up varies. No new test is needed. Both existing tests should still pass and keep asserting the theme "Second", the stored image data and the home toggle's visibility.